The connectivity check crashes when the first configured URL is empty or not usable as a base URL. That entry only serves to set up the HTTP client, so a bad value there should not stop the check. The task should still run and test the remaining URLs.

Right now `WifiConnectivityTask` hands `urls[0]` straight to `retrofitBuilder.baseUrl`. Retrofit rejects anything it can't parse as an HTTP base with an `IllegalArgumentException`, and nothing catches it, so one bad entry brings down the whole task before a single request goes out. The comment already says each call passes its own full URL and empty entries are skipped in the loop. So the base URL only matters for building the client, and it doesn't need to be one of the user's URLs at all.

I'll wrap the call in a catch for `IllegalArgumentException` and fall back to `URL_CAPTIVE_PORTAL`, which is already a constant here and probably always a valid base. I could scan for the first non-empty valid entry instead, but that adds logic and can still find nothing. I'll update the comment to match. A test should set `urls[0]` to empty or malformed and confirm the task finishes and still checks the other URLs.